The category screen still sends its list request through the old com.bp.net request classes. The rest of the app is moving to a single request type that reaches the app's API server and answers through a callback on the main thread. The category list should load the same way, with the same "type" and "pkgName" parameters, so every screen talks to the server alike.

Right now ActClassifyActivity builds a com.bp.net.ClassifyRequest typed as BaseRequest. It puts "type" (the showType turned into a string) and "pkgName" into a HashMap and sends that. The request layer is being replaced by com.bp.api.ApiRequest, which takes a path and delivers answers to an ApiCallback. There is a com.bp.api.ClassifyRequest with the path "api/classify". ClassifyResultCallback already reads the envelope from that callback. So the activity has to switch its imports and the declared type to ApiRequest. The parameter map and its keys stay as they are. I keep the request as its own subclass rather than an anonymous ApiRequest, which matches how HomeDataRequest and VersionInfoRequest are written. The adapter's listener setter is now called setOnItemClickListener, so the call that attaches ClassifySelectListener has to use that name. The rest of requestClassifyList, below the parameter map, still needs a look so it uses ApiRequest's setParams and execute.

A test should check three things. First, a ClassifyRequest with type "3" and a pkgName gets code 0 and its result parses into ClassifyModel entries. Second, onSuccess runs on the main looper. Third, an unknown path or a stopped server calls onFailure with no body.